On the "my students" screen, scrolling to the end can wipe out the list. When a later page comes back empty, or any page load fails, the list disappears and the "no students" message shows, even though students are already displayed. An empty page or a failure should leave those rows visible.

In the load callback, a non-empty page is appended and `pagenum` advances. For an empty page, the else branch calls `mListView.disableLoadmore()` and then always shows `tv_nostudent` and hides `mListView`. `doFailed` stops refreshing and does the same swap. That behaviour only makes sense for the first page. On a load-more it hides rows the user is already looking at. So the swap should depend on whether the adapter is empty, using `studentAdapter.getAdapterItemCount() == 0`. When rows exist, only disabling load-more (empty page) or stopping the refresh (failure) should happen. I prefer checking the adapter over checking `pagenum`, because the adapter holds what is actually on screen.

A test should load a full first page, trigger load-more against a backend with nothing further, wait for the load-more footer to change, and check that the list is still VISIBLE.